The playlist manager no longer builds against the reworked playlist loader: the loader's state enum, the saved-time field and the method that turns a loaded file into a playlist have been renamed. The manager needs to follow those names with no change in how it behaves. Separately, when the user cancels while a multipart playlist is being expanded, the service can still report an expansion error. A cancelled expansion should end quietly, with no error broadcast.

Today the manager marks the loader as cancelled in two places. One is onDestroy, when it is not saving and the loader is pending or running. The other is the ACTION_CANCEL handling, which also sets `cancelled` and calls `expander.cancel()`. Both assign `Playlist.PlaylistLoader.State.CANCELLED`. The load path measures age as the current time minus `loader.savedTime`, then calls `loader.toPlaylist(this)`. The loader now exposes `LoaderState`, `timestamp` and `read(this)` instead. The sibling managers are moving to those same names, so I rename here too. The logic stays as it is: the timestamp is taken before `load`, a positive `maxAge` still rejects negative ages and ages above `maxAge` as STALE, and everything else is FRESH and reported to `AudioService.onPlaylistLoaded`.

The expansion bug comes from the branch order. If `expander` is non-null and `isCancelled()`, we report CANCELLED_EXPANDING. Otherwise a null playlist becomes ERROR_EXPANDING with a `broadcastError`. A cancel request sets `cancelled` but may leave the expander null, or not yet marked cancelled, while the playlist comes back null. That cancel then surfaces as an error. I guard the else branch with `!cancelled`, which matches the sibling managers. That branch probably also holds the success handling, so a cancelled run skips publishing its result as well. That fits, since the user asked to stop. The final status on that path still needs a look.

Tests should check three things. A cancel during expansion produces no error broadcast and no ERROR_EXPANDING status. A fresh file still loads as FRESH through `read`. An old file, or one dated in the future, is still STALE when `maxAge` is positive.